The discovery charts view model still exposes its chart list through the opaque `w_2` live-data type. That name hides what the holder is and is out of step with the view models being moved to the standard androidx `MutableLiveData`. Observers should keep getting the same data, but through a clearly named, standard type.

Right now `DiscoveryDetailsChartsViewModel` declares `chartsLiveData` as `w_2<List<DiscoverySectionModel>>` and builds it with `w_2()`, importing `c1.w_2`. It is unclear what `w_2` is from its name. The sibling view models (popular, tracks, cf-concerts, creation post) are switching to androidx `MutableLiveData` in the same sweep, so I swap the import and change the declared type and constructor to `MutableLiveData`. The public field name and its element type stay as they are. In the other files, `d()`, `k()` and `i()` calls become `getValue()`, `setValue()` and `postValue()`.

In this file I only touch the import and the field. Any places further down that post to `chartsLiveData` through the short method names need a look, and I'll map them to `setValue`/`postValue` to match the thread they run on. A test should confirm that observers of `chartsLiveData` still receive the chart list after a load or refresh.